The donation test helpers can only set up one situation: another account gives a single book and the invoice is marked paid, always on a freshly reseeded backend. The upcoming tests for the donation box, editing its contents, and paying and following a payment need more. They must seed the signed-in user's own boxes, with several books, with or without a chosen payment type, before the app starts. They must also read back what the backend holds, and drive popup menus and bottom sheets. The helpers should make these cases easy to write and should rely on the shared app runner for starting screens.

Right now DonationFlow runs its own screen stack. It keeps `top` and `home` ActivityControllers. `landing()` reseeds the backend, goes online, signs in, and follows the launcher intent through every screen the app starts. `show()` pauses and stops the covered screen before it builds the next one. `backHome()` brings the landing page back to the front. Seeding is done only by `donatedBy()`. That helper reseeds the backend itself, posts a single order box and a donation with the fixed BANK_TRANSFER_A type, and then marks the invoice paid.

This does not work for the new DON-3 to DON-7 tests. In those tests the user's own boxes have to exist before the app reads them. Because `landing()` reseeds by default and `donatedBy()` always reseeds, any data seeded before the app starts would be wiped. So I am separating the reseed into a `fresh()` call that a test makes first. It returns the BackendServer so a test can call `markInvoicePaid` itself. After that the test seeds, and only then calls `landing()`. Once `landing()` no longer reseeds, the `fresh` flag has no purpose and I will drop it.

In place of `donatedBy()` I am adding `boxOf(email, items, paymentType)`. It posts one order-box entry for each book, e-library and copies triple. It confirms with `v2/donations` only when a payment type is given, so a test can leave a box open or make it unpaid with either bank. It returns the order_box_id. Marking a box paid stays in the test, where the intent is easy to read. This lets one test create an open box, an unpaid box and a paid box together.

I also want to stop duplicating launch logic. `landing()` will sign in and delegate to `AppRunner.start()`. `next()` will launch through `AppRunner.launch(intent)`. With that, `top`, `home`, `show()` and `backHome()` go away, and `donationBox()` takes the landing activity as a parameter instead of returning to it. The old code stopped covered screens on purpose, because the donation screens share view models and a covered screen must not take their replies. I still need to check that `AppRunner.launch` handles covered screens the same way. Otherwise a stale screen could consume a reply that the screen on top is waiting for.

Assertions also need to check the backend, not only the UI. `get(path)` sends an authenticated GET with the token from PreferenceManager and the backend base from the `ilibrary.backend` property, and returns the "data" element. `items(boxId)` turns a box's items into a set of book id and copies pairs, so an edit test can compare without depending on order. `texts()` collects one view's text from every row. `sheet()` settles briefly and then finds a DialogFragment such as BottomSheetConfirm. `popupPick()` finds the ListView in the most recently opened window through WindowManagerGlobal's `mViews` and clicks the item whose title matches. The edge case there is that several windows may be open. Searching from the last window backwards should find the popup menu rather than an older list. `position()` loses its diagnostic wrapper, because the count view it read is specific to one screen. `until` still reports which row it was waiting for.

The tests should pin down several things. The status tab shows exactly the two in-progress boxes and the history tab shows the paid one with its transaction code. After edits, `items()` reflects the new copies and the deleted book. The payment summary's total and the invoice's `total_amount` agree, and the started intent carries the invoice URL.